When a driver refreshes their location on the home screen and later starts the meter, the trip distance includes the way from that older fix. A fix taken before the trip started should not count toward the metered distance.

In DriverMeterPresenter, addPosition adds last.distanceTo(location) to meters for every fix it is handed while last is not null. When the meter starts, the location service can apparently deliver a stale fix, such as one the home screen's location button obtained at the depot. That fix then becomes the first point, and the leg from it gets charged. I will compare each fix's getElapsedRealtimeNanos against startedAt, which is probably in milliseconds and so needs scaling by 1_000_000, and return early for older fixes. That way they neither add distance nor become the last point. Discarding only the first delivery would be fragile, since a stale fix can arrive at any point.

The existing test needs to reproduce this case. Before it opens the meter, it should set a last known GPS location, fix(51.4), tap iv_location_update, and advance the main looper by 20 minutes. The test's later assertions should then show that the metered distance counts only fixes taken after the trip began.